The click listeners in the StatusFragment view binding name their parameter `param1View`, a label that says nothing about what it holds. Along with other naming cleanups, these handlers should use a short, conventional parameter name so the binding code is easier to read.

StatusFragment_ViewBinding wires three views to `fragment.onViewClicked`. The views are found through `Utils.findRequiredView`, and two of them carry the ids `iv_whatsapp` and `iv_save`. Each one gets an anonymous `DebouncingOnClickListener` whose `doClick` takes a `View` named `param1View` and passes it straight on. The name is unclear and reads oddly next to the rest of the code, which is being renamed toward descriptive names like `position`, `mediaPath` and `isVpnConnected`. I am renaming the parameter to `v`, the usual Android name for a clicked view. That keeps it consistent across all three listeners without adding anything new.

This is a pure rename inside each anonymous class. The parameter is local to `doClick`, so nothing outside it refers to it, and `onViewClicked` gets the same object as before. The debouncing wrapper, the view lookups and the fragment reference stay untouched. No new test is needed. Compiling proves the rename is complete, and a quick click on each bound view confirms the switch cases in `onViewClicked` still run.